The memory cleanup widget's code uses misleading names for the memory figures it shows. The value labelled "freed" is really used memory (total minus available), not what a cleanup run released. The stored value named "remain" also holds used memory. Anyone reading the code, or the logic that computes the "freed" toast, has to work out that the names are wrong. The figures, labels and toast behaviour should stay exactly as they are, but the names should say what the values mean so the code reads correctly.

CleanupInfoTask computes totalMemory minus MemoryManager.getAvailMemory and stores it in freedMemory. It formats that as freedText and writes it into view.freedTextView using the memory_used or memory_used_boost string, so the string resources already call it used memory. It also stores the value in view.savedRemainMemory and divides it by totalMemory to get savedProgress. The value is used memory throughout. Only the identifiers claim it is freed or remaining. MemoryCleanupTask even carries a comment warning that freedMemory is not the amount released, which shows the name is a known trap.

I'll rename this to usedMemory, usedText, usedTextView and savedUsedMemory, and leave the arithmetic alone. I could keep the names and add more comments, but that leaves the trap in place, so renaming is better. Two of the fields live on CleanupToolView, and the old names also appear in MemoryCleanupTask and CleanupProgressRunnable, so all of them have to change together. That includes previousRemainMemory in MemoryCleanupTask, which becomes previousUsedMemory, along with its comment. The runnable's toast subtracts the current used megabytes from the previous figure. The rename makes it clear that this difference is the real amount freed.

remainingText is left alone because it really is available memory. The view ID cleanupUsed already matches the new name. Behaviour must not change. A check should confirm that, for example, 2.5 GB used of 4 GB still shows the same text, still gives progress 63, and still stores 2.5 GB as the saved used value. The toast path, including the case where the difference is zero or below, should behave as before. I'll also search the project for any other references to the old names.